The Robolectric test classes label their doc comments with "Job N" numbers. This file says "Jobs 17 and 18" on the class and "Job 17" or "Job 18" on its tests. Nothing in the code says what these numbers refer to, so they mean nothing to a reader. The comments should describe the behaviour each test covers without the numbering, so they can be read on their own.

The class Javadoc of ErrorsAndOfflineTest opens with "Jobs 17 and 18:". Three test comments open with a job label. The loading HUD test and the no-connection overlay test say "Job 17", and the stored-campaigns test says "Job 18". After each label, the sentence already describes the behaviour: the "Loading restaurant categories.." HUD, the overlay whose retry resends the sign-up, and the stored campaigns shown when the API is gone. The number adds nothing a reader can look up. It probably comes from an outside list of work items that the project does not carry. It also breaks if tests move or are split.

I drop the prefixes and start each sentence with a capital letter. I leave the rest of the wording as it is. I don't want to remap the numbers to a new scheme or add a key file, because the sentences are clear without them. The same prefixes sit in LoginTest, LocationAndPushTest, LaunchAndMainPageTest, CampaignsTest and the campaign detail test, so they change along with this file and the suite reads the same throughout. CampaignsTest has two stacked Javadoc blocks before one test. The second block is the one with the label, and I only touch that one. Only comments change, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and passes.